The unit upgrade menu screen still refers to its widgets, helper types and the game's current-screen holder by older names: the item cell grids, the shared mode selector, the item property entries, the list widget, the callback hook and the button caption field. Other screens in the project are being moved to one consistent naming scheme, and this screen has to follow or the project will not build. Bring this screen in line with the rest, with no change in how it looks or behaves: the same cells, the same three upgrade modes, the same upgrade request sent to the server.

Right now the screen holds two one-cell grids typed as ItemGrid (the input slot at x 14 and the preview slot at x 104), a QuantitySelector shared by the three mode option buttons, and a pendingUnit typed as ItemProperty that it builds for the preview. It reads the chosen mode from the selector's value field in four places: the packet send, the paint switch, and two switches in the tick logic, one that picks the property id and cost thresholds and one that places the new entry. It shows hints through Game2.getInstance().activeScreen, overrides handleCallback for the id-200 mode change, and sets backButton.label. All of this logic is correct as it stands. The problem is only that these names are being retired across the project.

The same renames are going through other screens too. The trade window and item shop panel move their grids to GridSelector, the trade window moves its selector to ItemList, and the level select screen moves to Slider and assigns Game2's current screen through screenManager. This screen has to use the same names or it stops compiling. The mapping I follow is ItemGrid to GridSelector, QuantitySelector to ItemList with its value field becoming selected, ItemProperty to ItemStack, ListView to Slider, activeScreen to screenManager, handleCallback to handleEvent, and a button's label to text.

I keep this a strict rename and don't touch any logic. The tick code is fragile: it anchors on property 349, a category-17 entry and a tail property, and inserts the new ItemStack built from the property id plus ",0,1". Reworking that alongside the rename would make any regression hard to trace. The constructor argument lists for the grids, the (200, 0) selector and the ItemStack string constructor stay as they are. The local variables typed ItemProperty in the tick method become ItemStack, and the array from getProperties() gets the same type. I need to confirm that getProperties() now returns ItemStack[] and that getMaxLevel() is still on the renamed type.

One thing needs care. Renaming handleCallback(int, Object, Callback) to handleEvent means this class now has two handleEvent overloads, because the one that switches on var1.code for 300, 1001 and 1002 already exists. Their parameter types differ, so overload resolution should sort them out. Still, I have to check that the superclass declares handleEvent(int, Object, Callback), so the @Override and the super call bind to the right method and don't quietly bind to nothing. The same goes for the selected field on the grids: the loop in selectCell already writes selected = -1, so GridSelector and Slider need a field with that name.

Everything else has to move together. The selector class, the grid and list widgets, the item property class, the Game2 field, the base-class callback and the button field all need their renames in their own files. Every other caller needs updating, or the build breaks somewhere other than here. A project-wide search for the old identifiers after the change is the cheapest check, and it also catches screens I haven't opened.

Tests should pin down behaviour, not names. Choosing mode 1 or 2 through the option buttons should still send packet -42 with the input item's container, slot and the mode byte, now read from selected. Firing id 200 should still clear the preview so the next tick rebuilds it. The empty-slot tap should still switch to the items tab and show the select hint. The back button caption should still flip to the retrieve label in the same case as before.